The public entry point that queues achievement requests on GamificationService is named startService3, which says nothing about what it does. I want it renamed to something that says it starts the service with an optional achievement request. Every caller should be updated, so the code reads clearly and nothing else changes.

Right now startService3 builds an Intent for GamificationService. When the AchievementRequestMessage is non-null it attaches it under "AchievementRequestMessageExtra". The static helpers addAchievement-style ACHIEVING, removeAchievement and startPendingRequests all funnel through it. startPendingRequests passes a cast null just to flush queued work while the service is idle. The "3" suffix is unclear and hides that contract. I'll rename it to startWithRequest and keep the signature and body identical, so the null path and the extra key stay as they are. I'm renaming rather than adding a wrapper and keeping the old name, because a second alias would leave the confusing name in use.

Outside this class there are callers in AchievementDialogController and in two places in GamificationInitService. Those sit behind the ReservedNames check and in the recommendation branch. They need the new name, and their conditions stay as they are. Any other callers should still be checked with a project-wide search. Since behaviour is unchanged, a compile plus existing tests should be enough. A test could pin down that a null request yields an Intent with no extra and a non-null one carries it.